The place detail test drives like and unlike for a place through ApiManager, but it only checks the server log lines afterwards. It never checks that the local vote count of the stored Location actually changes. A like should raise the stored vote count by one, and the unlike that follows should bring it back. The test should prove both, so that a regression in local state gets caught.

Right now the test loads the Location for the place through the location DAO's findLocation(id, 7035, 0). It then calls likeAPlaceAsync and notLikeAPlaceAsync on ApiManager, idling 1_500 after each. Later it matches the log lines "like: place", "unlike: place" and the photo upload line. That proves the requests went out, but not that the app updated its own record. A like that reaches the server and leaves the stored votes alone would still pass. The comment above that block is also loose. It says nothing offers these actions, when the real reason is narrower: like, unlike and photo upload are only called from ApiManager's own redoers, no class implements APITaskListener, and nothing shows SocialNetworkShareDialogFragment. I want the comment to say exactly that.

I will keep the DAO in a local so I can re-read the record. I will read getVotes() before the like. After each idle I will fetch a fresh Location from the DAO instead of reusing the in-memory object, because the async task probably writes a new row state and the old instance could be stale. The checks are votes + 1 after the like and votes after the unlike. The starting count could be any value, so I compare relative to the captured one, not to a fixed number. The photo upload and log checks stay as they are.